The ODF graphic style and list level properties convert style:horizontal-pos and style:vertical-pos through HorizontalPosition and VerticalPosition, names that also mean the wp:positionH and wp:positionV drawing elements. Readers cannot tell which format is meant, and the ODF values get tied to OOXML types. These ODF attributes should have their own clearly named conversion. Reading and writing should keep their current output.

Today GraphicStyle reads attribute case 105 with HorizontalPosition.parse and case 108 with VerticalPosition.parse. It stores the results as int codes in horizontalPos and verticalPos. On save it writes them back with the matching format calls, but only when the code is not 0. ListLevelProperties does the same for vertical-pos. Those type names belong to the wp:positionH and wp:positionV elements, so the ODF conversion is easy to misread and hard to change on its own. I will add two small ODF codecs in the odf package, each backed by a NameIndex starting at 1. Horizontal covers left, center, right, from-left, inside, outside, from-inside. Vertical covers top, middle, bottom, from-top, below. I prefer this to adding more static methods to the element classes, because it keeps the ODF and OOXML concerns apart.

Code 0 must still mean "attribute absent", so the != 0 guards on write keep working. A name outside the list parses to 0, so it is dropped on save rather than failing. I still need to check what the current parse does with unknown names and whether any code values differ. Both callers, GraphicStyle and ListLevelProperties, switch over together. A test should round-trip every listed name through parse and format. It should also check that an unknown name gives 0 and is not written.